DesignerUtil has built up a lot of noise that makes it hard to read and maintain. It has a public static Class field and a class$ helper that exist only to look up InstallUninstaller by name. It has redundant casts, objects created and thrown away, locals that are never read, and meaningless names such as three1 and four for the default components. getInstallComponentForInstallPiece also declares throws Throwable for no reason, which forces every caller to handle it. I want this cleaned up with no change in behaviour, so the default-project setup code is readable and callers are no longer burdened.

Right now getInstallComponentForInstallPiece finds uninstaller children by calling comp.getChildrenOfType with a lazily cached Class. That Class is stored in the public static field installUninstallerClass and filled in through class$, which calls Class.forName on "com.zerog.ia.installer.actions.InstallUninstaller" and rethrows a ClassNotFoundException as NoClassDefFoundError. The file already names InstallUninstaller directly: the same loop checks comp instanceof InstallUninstaller, and createUninstallUninstallerAction returns one. So the class is already a compile-time dependency, and InstallUninstaller.class means the same thing. With the literal in place, the field and class$ have no purpose. Because class$ is declared to throw Throwable, it is probably the only reason the method carries throws Throwable. Once it is gone, that clause can go too.

Dropping throws Throwable does change the method's signature, so I need to check its callers. A caller that wraps the call in try/catch(Throwable) still compiles, because catching Throwable is always legal. A caller that catches a narrower checked exception only for this call could stop compiling. The method is still public and static, so I'll search the project for getInstallComponentForInstallPiece. I also need to make sure nothing outside this file reads installUninstallerClass or calls class$ before I delete them, since both are public.

The casts are dead weight. installer.getExternalPropertySaver() and installer.getBuildSettings() are cast to the types they are assigned to, and ZeroGl6.a(anInstaller) is cast to ZeroGl6 before .b() is called. Removing those casts only compiles if the return types already match, so the compiler will confirm that they do. The (Object) casts in the instanceof checks and in the ZeroGlw cast inside findIAFrame and its caller add nothing either, because frames[i] and frame are both declared as Frame. One risk: if ZeroGlw were a class not related to Frame, the plain cast or instanceof could be rejected. However, the file already uses frames[i] instanceof ZeroGoh without a cast, and I'll let the compiler settle ZeroGlw.

Next come the unused statements. The default-project setup constructs an InstallSet and an InstallBundle and never uses them. I'll delete them after checking that their constructors have no side effects I care about, such as registering with a global or using up an ID counter. That is worth a quick look at the constructors. setDefaultInstallPanels fetches preInstallActions and postInstallActions and never reads them. It also stores the result of addInstallSummaryPanel in s and never reads it, so the call stays and only the variable goes. In recursivelyDestroyProjectInInstallPiece, enumeration is assigned from getVisualChildren() and then from getInstallParents(), and never read. These look like plain getters, but I'll check that neither one changes state before removing them.

Then the names. three1, four and threeFive in the default installer setup become commonComponent, uninstallComponent and vmComponent, matching what createCommonComponent, createUninstallComponent and new VMComponent() produce. The local inside each of those two factory methods is renamed to match. This is purely local. Every use of four later in the method, including setKeyFile and adding the shortcut, has to move to uninstallComponent, or the code won't compile. That gives a useful check that no use is missed.

Since no behaviour should change, there is nothing new to test. What matters is that existing behaviour stays the same. A test should build a default project and check that the Uninstall_ZG-IA component still contains the uninstaller and the shortcut, and that the uninstaller is still its key file. It should also check that getInstallComponentForInstallPiece still skips the uninstall component for a piece that is not an InstallUninstaller or has no InstallUninstaller children, and picks it otherwise.